In 12-hour mode the dashboard clock shows noon and midnight as "00" instead of "12", so half past twelve reads as 00:30. A 12-hour clock should never show a zero hour. The hour should read 12 at those times, and 24-hour mode should stay as it is.

TimeView picks the hour from Calendar.HOUR_OF_DAY when is24Hour is set, and from Calendar.HOUR otherwise. HOUR runs 0 to 11, so at 12:xx and 00:xx the 12-hour branch yields 0, and the two-digit formatting renders "00". The fix belongs in that 12-hour branch: when HOUR is 0, map it to 12 and keep other values. I prefer this to deriving the hour from HOUR_OF_DAY modulo 12, because it keeps the existing call and shows the 0 case on its own. The comment beside it also needs to say that noon and midnight display as 12. The 24-hour branch is left alone, so midnight still shows 00 there.

A test should set TIME_12_24 to "12" and build a TimeView at a moment when local time is about 12:30. To get that moment without faking the clock, I compute a SimpleTimeZone offset from the current UTC minutes, set it as the default, and restore the original zone in a finally block. The offset is kept in the range of about ±12 hours. The assertions check that the first two child ImageViews were created from time_1 and time_2, which pins the hour at "12".